The printer setup tests cover LAN and cloud printers only. Nothing checks adding a Bluetooth printer, printing a test page from the add form, or that scanning the network finds a LAN printer. The save steps also tap Save straight after typing. If the form has not yet taken in the name or key, they can fail or pass for the wrong reason. I want these tests to cover the LAN scan and the full Bluetooth flow: pick a paired device, test-print, save. Each save step should act on the form's real state. Bluetooth is a real connection type at the till, and regressions there go unnoticed today.

In `PrinterAddTest`, `addLanPrinter` brings up the loopback LAN printer, opens the add screen, and picks the "same network" row by IP suffix. It never checks that `PrinterManager.findEthernetDevices` finds the printer, and that is what a user sees first. I'll run that scan before the row steps. It gets the activity as the `LifecycleOwner`, a 20_000 timeout and a found-callback that collects `IpPort`s. I'll wait for the done-callback, then assert that exactly `IpPort("127.0.0.1", 9100)` came back. An exact list catches both a missed printer and stray hits.

Both existing tests call `a.type(...)` and then `a.tap(R.id.tvSave)` at once. The form state behind the screen (printerName, nameErrorMsg, printKey) is probably updated asynchronously from the text fields. So the save can validate stale values. The duplicate-name case matters most: "打印机名称已存在" only makes sense once `nameErrorMsg` is set for "前台". Later, the save with "后厨" must wait until that error has cleared and `printKey` reads "K1". Before each save I'll wait on the form with a predicate that names exactly those fields. For the empty name I'll wait on `printerName.isNullOrEmpty()`. This is better than sleeping or idling a fixed number of times, because it states what the screen has to reach. The same guard goes into `PrinterEditTest.rename`.

For Bluetooth I'll use the Robolectric shadows. I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enable the adapter, and register one bonded device "00:11:22:AA:BB:CC" named "BT-58". After clicking row 0 (the Bluetooth row), the screen probably fills its list in response to discovery. So I send `ACTION_DISCOVERY_STARTED` myself and wait until the recycler shows one item with a bound view holder before clicking its `R.id.cl`. Then I wait for `tvSave` so I know the form is open.

The test print is the subtle part. The socket only exists once `PrinterManager.connectedPrinters` holds an entry for the device address. So I'll read the `bluetoothSocket` field lazily, inside the wait, and take its shadow's `outputStreamSink`. The test print bytes go out in GBK, and they may arrive in pieces. So I'll drain whatever is available into a buffer on each check and stop once the decoded text contains "打印测试单". Checking the title and not the exact bytes keeps the test from breaking when the layout of the test page changes.

After the print I name the printer "蓝牙前台", wait for the form to reflect it, and save. The stored row should have `connectionType` "4", and the MAC address kept in `deviceIp`. The assertion checks name, type and address together.

`PrinterEditTest` has to follow. It seeds a Bluetooth `PrintDevice` with id "B1" between the LAN and cloud devices, so the manager list now has 3 rows. Renaming row 1 must leave `paperLinesNum` at "3", so the edit path keeps fields it does not show. The cloud rename moves to row 2. The new imports in the add test (Manifest, BluetoothAdapter/Manager, Intent, PrinterManager, IpPort, LifecycleOwner) come with the Bluetooth test and the scan check. `form` itself probably belongs in the shared test base, and that still needs a look.